The tabs tray can't group tabs. Long-pressing a tab does nothing, there is no way to pick several tabs, and the tray only lists loose tabs. Users want to long-press a tab, tap more tabs to add them, and group the selection. The new group should open right away for renaming. Each group should appear as one entry in the tray, and tapping it should reopen the group. From there the user should be able to go back, or delete the group along with its tabs after confirming. Tab search should still find tabs that are inside groups.

Today the tray's content hands TabsTrayContent a tab-click callback that only dispatches a SelectTabAction for the tapped tab. Other hooks, including long-click, tab-selected and the group and exit-selection slots, get ignore or none. The screen state chooses between only three things: the private-page unlock screen, the tab search or the tray. The tab search takes trayState's items as they are. That works only while every item is a TabsTrayItem.Tab. Once the tray's store lists groups ahead of ungrouped tabs, the search would get items that are not tabs.

The store side is mostly ready. TrayStore now tracks a mode and a set of selected tab ids. It handles EnterSelectMode, ExitSelectMode and AddSelectTab, and it builds a TabsTrayItem.TabGroup for each browser-store group on the normal page. What is missing is the fragment wiring. Long-clicking a tab should enter select mode and add that tab. A tap in select mode should add the tab. Grouping should dispatch an AddTabGroupAction holding a fresh UUID, the default title "Tab group" and the selected ids, then exit select mode. The UI also needs somewhere to edit a group and somewhere to confirm deleting it.

I keep the editor and the dialog as fragment state next to searchQuery: an editedGroupId and a dialog destination, each in a SnapshotMutableState. I could push this into the tray store or navigate to separate screens, but the fragment already intercepts tray actions in dispatch. For example, it turns SearchResultClicked into a select action and closes the search. So I handle TabGroupAction the same way. EditTabGroupClicked records the group id, and NavigateBackInvoked clears it. NameChanged becomes a RenameTabGroupAction on the browser store for the group being edited, so the title lives in one place. Tapping a group item goes through TabGroupLambda with the dispatch function. That is probably what emits EditTabGroupClicked, but I still need to check it. After grouping, I set editedGroupId directly so the new group opens for renaming.

The screen checks these states in a fixed order. A shown dialog comes first, then the edited group, then the locked private page, then the tab search, then the tray. I find the edited group by looking up its id among the current tray items rather than keeping the object. That way a rename shows on the next recomposition, and if the group disappears the screen falls back to the tray. The private page lists no groups, so the editor can't appear over it. The delete dialog's Delete button clears the dialog and the edited id, and it dispatches a RemoveTabAction for each tab in the group before the RemoveTabGroupAction. Cancel only closes the dialog, leaving the editor open.

For search, I flatten the items before building TabSearchAction2, expanding each group into its tabs. Grouped tabs stay findable, and the search's list never holds a group. The onExitSelection hook dispatches ExitSelectMode, which in the store also clears the selection.

A test should walk the whole flow with three tabs. It long-presses Alpha, taps Beta, expects "2 selected", and taps "Group tabs". The editor should read "Tab group", Alpha, Beta, "Delete group", "Back". Dispatching NameChanged("Work") should rename the browser store's group. After Back, the list should read Work and Gamma, each followed by its close button. Opening Work, tapping Delete group and confirming with Delete should leave no groups and one tab, with only Gamma listed.